The notification widget cannot be exercised on a Robolectric device. ProductivityDataManager reads the provisioning flag from the wrong settings table, so a host that sets the device as provisioned the standard way still gets "not provisioned." The telephony listener also needs to behave under the test runtime. We want tests that place the widget and check what it shows.

Today the manager's init reads "device_provisioned" through Settings.System.getInt and treats the device as provisioned only when the value is non-zero. On current Android that flag lives in Settings.Global. A test host that calls Settings.Global.putInt with DEVICE_PROVISIONED set to 1 is therefore never seen, and the manager stays unprovisioned. Reading from Settings.Global with the same default of 0 fixes this. I could have had the test host write the System table instead, but the real device keeps the flag in Global, so the manager is what should change. The manager also creates a TelephonyStateListener. I am switching that field to a StateChangeListener, built the same way with `this`. The new class has to exist elsewhere and take over the listener's duties. What those duties cover still needs a look.

broadcastItemChanged goes from private to package-private. That probably lets a collaborator in the same package, maybe the new listener, fire the item-changed broadcast. The broadcast text and its APP_HSP permission stay as they are. Tests should pin down that the widget places correctly after provisioning is set through Global, that the weather row shows the inserted city (for example "Taipei"), and that later broadcasts such as battery or notification refresh the widget.